The dictionary search coroutine still points at the old static text-index field and the old volume-file helper on VolumeScreens. Both have since been consolidated and renamed, alongside the home screen's move to Volume, BookmarkStore and Category. Search and PDF opening should work exactly as before against the consolidated members, so the project builds and the index is still cached in one place.

Today the coroutine skips searching for queries under two characters. Otherwise it reads the index from a static map on VolumeScreens, parses the asset only while that field is null, and then writes the parsed map back. Its other branch asks a VolumeScreens helper for the volume's File, builds a PdfDocument from it, and lets failures reach the caller unwrapped through sneakyThrow. The home screen classes around it are being folded into Volume, BookmarkStore, Category and VolumeScreens, and the field and helper this file uses now exist under different names there. I point both the read and the write of the cache at the consolidated static field, and the file lookup at the consolidated helper.

I could keep a separate field just for this coroutine, but that would probably mean a second cache and a second parse of the asset. The read and the write have to name the same field, or the null check never sees the stored map. Nothing else here changes: the two-character cutoff, the hit ordering and the unwrapped failure path stay as they are. A test should check that two searches parse the asset only once, and that opening a volume builds a PdfDocument from that volume's file.